Price formatting code in the fragments uses numbered local names such as `formatter2` and `decimalFormat2`/`3`/`4`. These names say nothing about what each format is for, which makes the marker and price-estimate code hard to read and maintain. I want clearer names with identical output.

In the map search fragment, the marker-building code makes a `DecimalFormat` with the pattern "###,###" and names it `formatter2`. It strips commas from `item.valueText`, divides by 1000, and formats the result with a trailing "K" for the marker icon. The "2" suffix suggests a sibling formatter that does not exist in this block, so a reader goes looking for one. I'll rename it to plain `formatter`, since it is the only formatter here. Before I do, I need to check that nothing else named `formatter` is in scope in the enclosing method, or the rename won't compile. The price-estimate fragment has the same problem with numbered formats, so I'll rename those in the same pass by what they format: the decimal price, the whole-number per-square-foot price, and the decimal per-square-foot price.

This is a rename only. Patterns, parsing, and the "K" suffix stay exactly as they are. A test should pin the marker label: the value "2,340" should still render as "2K", matching the existing comment. For the estimate screen, tests should confirm that PURCHASE still shows whole numbers and other listing types still show two decimals.